MainActivity reads the static notification's button id with a hard-coded string, "static_notif_btn_id". Any change to the key on the notification side would quietly break the button routing. The interstitial field is named INTERS, in all caps, like a constant, even though it is a mutable, nullable property that loadInters assigns later. I want the extra key to come from one shared definition owned by the static notification code, and I want the field named like the ordinary instance state it is. Ad and notification behaviour must not change.

Today getStaticNotifExtras calls intent.extras?.getInt with the literal "static_notif_btn_id". The same key is probably written wherever the notification builds its intent. Nothing links the two strings, so a typo or a rename on one side would leave getInt returning its 0 default while the activity behaves as if no button was pressed. I'll reference a constant on StaticNotifDialog, EXTRA_BTN_ID, so that both sides share one value. I'm putting it there rather than in a local companion object because the notification side owns the key. Its value has to stay exactly "static_notif_btn_id", or intents already in flight from a posted notification would stop matching. I still need to check that StaticNotifDialog exposes the constant and that the code building the intent uses it too. The null-or-zero handling the doc comment describes does not change.

The second part is naming only. The var INTERS, a ZalteTorInters?, looks like a compile-time constant but starts out null and is assigned in loadInters. I'm renaming it to interstitial. Its uses in showModuleAd keep the same safe calls: displayAdWithRunnable when ignoreFreq is true, and displayOne with "INTERS_FREQUENCY" otherwise. The field is private, so nothing outside this class breaks. The doc comment above it already describes the behaviour without naming the field.

In the same cleanup, App.initFrequencies is being renamed to initAdjust, because the method builds the Adjust tracker. Its call in onCreate needs the same rename. A useful test launches MainActivity with an intent whose extra is set through the shared constant and checks that the expected button action is routed.